Several layout builders create their RelativeLayout params through a helper, y_2.a, imported from an ad SDK's internal package. The helper takes a raw integer verb such as 21 or 14, which hides what the alignment means. It also ties the UI code to a third-party internal class that the app does not own. Build these params directly in the app's own code, keeping the same end-aligned and centred placement.

In the widget panel, the close button and the settings button each get their params from y_2.a(size, size, 21). The same call pattern, with verbs 21 and 14, appears in the folder icon, colour picker, editor, contacts, search and wallpaper code. Judging by what each view needs, 21 is ALIGN_PARENT_END and 14 is CENTER_HORIZONTAL. Everything here depends on a helper inside another vendor's impl package. That class is not a stable API, so an SDK update could rename or drop it and break these layouts.

I could write a small helper of our own, but the inline form is two plain lines: new RelativeLayout.LayoutParams(w, h) followed by addRule with a named constant. That reads clearly and needs no new type. Later rules, such as ABOVE addButton and the existing margins, still apply to the same object, so the order is unchanged. Once the calls are gone, the y_2 import has to go from every file that used it. A layout check should confirm that both buttons stay pinned to the parent's end edge, including in RTL.